The invoice recognizer builds its Invoice with field names that no longer match the entity used by the manual-entry screen and the save flow. Recognized invoices should fill the same buyer, seller, number, amount, type, total and user fields, so scanned results save and edit correctly.

Right now the recognizer builds Invoice using date, number, sum, payeeName, payerRegisterNo, buyerTaxpayerName, buyerTaxpayerNo, type, totalPrice and userTag. The edit screen and SaveInvoiceCoroutine work with time, invoiceNumber, invoiceAmount, buyerName, buyerTaxpayerNumber, sellerName, sellerTaxpayerNumber, invoiceType, total and userId. The old names also blur who is who. The payer's name went into a "payee" slot, and the payee's name went into a "buyer" slot. I will map by role instead: the payer is the buyer and the payee is the seller, each with its own taxpayer number. I will not keep an adapter layer for the old names, because every other caller has already moved to the new ones.

Everything else stays as it is: the invoiceDate lookup and normalizeDate, the invoiceType fallback from payload to parsed data to "其他", and using amountValue for both invoiceAmount and total. The user id now comes from calling getUserTag with the context, not an extension on the context. I still need to check that helper's declaration. A test should confirm that a recognized result has buyerName and buyerTaxpayerNumber from the payer, sellerName and sellerTaxpayerNumber from the payee, equal invoiceAmount and total, and the "其他" type fallback.